If certificate renewal or the later keystore step fails during registration, the registration manager still counts itself as registered in this JVM. Every later call then skips the expiry check and the renewal. A failed pass should leave the manager unregistered so the next call tries again.

Registration in TPMRegistrationManager works through an isRegistered flag and an early return, so the credential expiry check and renewCertificate run only on the first pass in a JVM. The flag is probably set before the expiry check. When renewal throws CertManagementException or AgentManagerException, the exception is wrapped as COPCOM361EAgentManagerError, logged and rethrown, but the flag stays true. The same happens in the later failure path that deletes the keystore file and rethrows. After one failure, no later call ever retries.

My fix is to set isRegistered to false in each failure path just before the throw. Moving the point where the flag is set is not an option, because that would change how the early return behaves for every path that succeeds. The comment should now say the check runs until some pass in the JVM gets through it. I still need to check whether the flag is shared across threads and whether it needs to be volatile. A test should make renewal fail once, then call again and confirm renewal is tried a second time. It should also confirm that a keystore failure clears the flag.